On the search detail screen, when the history lookup returns no entries, or returns a list whose first entry is null, the progress indicator keeps spinning forever. A null first entry can also make the tree setup fail. The indicator should always be hidden once the result arrives. The history tree should only be built when real history data is present.

Right now the history listener runs once and then removes itself from observableListGluonConnect, even when the list stays empty. But hiddenProgressIndicator() is only called inside the branch for a non-empty list. So an empty result leaves the spinner visible and nothing ever hides it later, because the listener is already gone. There is also a second problem. If the list has an entry at index 0 that is null, the code wraps it in a TreeItem and then calls getChildren() on it, which would throw. That would probably also leave the spinner up, and the listener would never be removed.

I move the hide call out of the branch so it runs on every path, just before the listener removes itself. I also make the guard check that the first element is not null. I update the comment to say the indicator is hidden in either case. A test should cover three cases: an empty list, a list with a null first entry, and a normal entry. It should check that the indicator is hidden in all three and that the tree root is set only in the normal case.